The address search result type lives inside AddressGeocoder as a nested class, so the search-by-address list and everything else that shows results depend on the geocoder just to name a result. Results should be a standalone type that any screen can use directly.

Right now SearchByAddressAdapter holds an ArrayList of AddressGeocoder.GeoAddress. It takes the same type in its constructor, and getView reads each item as that nested type. The only coupling is in naming the type, but it ties the list to the geocoder. I am pulling the result out into its own class in map_module. It keeps address, latitude and longitude, with boxed Double coordinates that stay null until set. Then I retype the field, the constructor parameter and the local in getView. The behaviour stays the same: distance still defaults to 0 when no location is known.

Every other user of the nested type has to move too. That probably includes AddressGeocoder itself, the fragment that builds the list and any address-table reader. If the adapter's package differs from map_module, it also needs an import. One edge case is an item whose point never got parsed, because unboxing a null latitude would throw. A test should feed the adapter a populated result and check that the row renders its address. It should also build the search screen end to end.